DiscriminatorResolver.discriminatorFor takes a SerializerConfig and reads its classDiscriminator field directly. Callers hold a kotlinx.serialization Json instance, so they cannot pass it. The resolver should accept a Json and fall back to that instance's configured class discriminator.

Right now discriminatorFor walks the descriptor's annotations. If it finds a DiscriminatorKey, it returns that annotation's discriminator(). If not, it returns serializerConfig.configuration.classDiscriminator, a field read on a SerializerConfig type. The rest of the serialization code probably works with kotlinx.serialization.json.Json directly. That means the default discriminator should come from the Json object callers already have, not from a separate config type.

I'll change the parameter type to Json. The fallback will read getConfiguration().getClassDiscriminator(), which is the public Java accessor path on Json. I'll keep the parameter name and the annotation loop as they are, so the behaviour for annotated descriptors stays exactly the same. Every call site of discriminatorFor still needs a look, because each one has to pass a Json now. A test should check two things: an annotated descriptor still returns its DiscriminatorKey value, and an unannotated descriptor returns whatever classDiscriminator the given Json was configured with.